Tapping a saved favourite in the account hub's favourites tab opens the favourite review with a type of either "Ask Money From" or "Send Money To", depending on the favourite's stored type. The review always asks the favourite's number for the amount, so it should always open as "Ask Money From". A mismatched label misleads users about what the screen will do.

In FavouriteRouteFragment's item click handler, the "Type" extra passed to MyFavrouteReview is worked out from favourite.getType(). It becomes "Ask Money From" only when that value equals "ask" (case-insensitive), and "Send Money To" otherwise. From the task, MyFavrouteReview always asks the favourite's number for the amount. So any favourite whose stored type is not "ask" opens with a "Send Money To" type that does not match what the screen does. I want to confirm how MyFavrouteReview reads "Type" before relying on that.

My fix is to always pass "Ask Money From" and to update the class comment to say why. The other route would be to keep the branch and change the review to handle sending, but that changes behaviour rather than the label. The "obj" extra stays as it is. A test should tap favourites stored with type "ask", some other value and null, and check that every one starts the review with Type "Ask Money From".